On the project board's environment screen, the dust, noise, temperature, humidity and wind speed line charts pile up threshold (limit) lines each time their data is refreshed. After several reloads, old threshold lines stay on screen alongside the current ones, so the charts show stale or duplicated warning levels and become cluttered and misleading. Each refresh should show only the thresholds for the current data. Nothing from earlier loads should remain, so that anyone reading the chart can trust the warning lines they see.

Each chart-filling method in ProjectBoardEnvironmentFragment starts by returning early when there is no data and otherwise calls clear() on its chart (dustLineChart, noiseLineChart, tempLineChart, humidityLineChart, windSpeedLineChart). It then builds the entry lists, colors and a threshold list. Going by the comment about limit line i taking colors[i], it adds limit lines to the left axis. As far as I know, MPAndroidChart's clear() drops the chart data but leaves axis configuration alone, and limit lines belong to the YAxis. So every refresh adds more LimitLine objects on top of the old ones.

The simplest fix is to call getAxisLeft().removeAllLimitLines() right after each clear() in all five methods. That puts the reset in the same spot as the existing data reset. Another option is to track which limit lines were added and remove only those, but the fragment probably never adds other limit lines to these axes that should survive a refresh, so removing all of them is simpler. I still need to check that nothing else, such as chart setup code, puts a permanent limit line on the left axis, because this would wipe it too. The early-return path leaves any earlier lines in place. That matches how the data is handled there today.

A test should load the same data into a chart two or more times. Afterwards the left axis should hold exactly as many limit lines as there are thresholds, which means three for dust. Their colors should still follow the PM2.5, PM10, TSP order.